Calling changeVisibility(VISIBLE) while the frame is still fading out does nothing. The fade-out then finishes and the view ends up GONE even though the latest request was to show it. A show request made during a fade-out should win: the view should fade back in and stay visible.

Today the hide branch starts an alpha-to-0 animation and sets GONE only in onAnimationEnd. Until then getVisibility() still reports VISIBLE. A show request during that window hits the early-return guard, and again the VISIBLE case's own guard, because both compare only against getVisibility(). The pending hide then completes and wins. The missing piece is whether a hide is in flight. I add an mHiding field. It is set when the fade-out starts and cleared in onAnimationEnd. Both guards let a show through while it is true.

On show I clear mHiding and call animate().cancel() before resetting alpha to 0, so the old fade stops driving alpha. Cancelling probably still runs the old listener's end callback. That sets GONE and alpha 1 and clears mHiding. The show path must therefore apply its own alpha and visibility after the cancel, which it does by setting alpha afterwards and setting visibility when its animation starts. I need to confirm that ordering holds. A test should call hide and then show before the fade ends, and assert the view finishes VISIBLE at full alpha. It should also check that repeated show calls while already visible still start no new animation.